Two confirmation dialogs in the live screens act on the wrong button. When you end a broadcast, 取消 stops publishing and 确定 does nothing. Off Wi-Fi, playback starts on 取消. Confirming should run the action and cancelling should keep things as they are, because people reasonably read 取消 as "don't".

Right now LivePushActivity.showExitInfoDialog passes the stop-and-finish work to showTipDialog as the cancel callback. Tapping 取消 calls stopPublish and shows the finish details, and every other way of dismissing the dialog keeps the session running. LivePlayActivity's "是否使用移动数据播放" prompt is the same: it sets isPlayWithoutWifi and starts playback from cancel. The cause is simply that both actions are wired to the wrong slot. Moving them to the confirm parameter fixes it. I won't swap the button labels, because that would keep the inverted meaning and only relabel it. The code comments need to name 确定 too.

The tests still encode the old behaviour. watch() taps 取消 to play, so it must tap 确定 instead. The push test should now pin down both directions. After btn_close, tapping 取消 leaves LivePushActivity on top, and the room still shows as LIVE in live/allList. A second btn_close followed by 确定 returns to LiveManageActivity, and the room is no longer LIVE.